When phone encryption fails during verification-code login, the loading dialog stays on screen and the presenter stays marked as logging in, so every later login attempt is silently ignored. A failed encryption should leave the screen usable so the user can try again.

Right now loginByCode sets loggingIn to true, shows the "正在登录..." dialog, and then runs the request only inside AESUtils.encrypt(phone)?.let. The flag's own comment says only the request's completion or failure callbacks clear it. If encrypt returns null, no request is made and no callback ever fires. The flag stays true and the dialog never closes, so the re-entry guard blocks every later call for the life of the presenter.

I'll store the encryption result first and check it for null before the request. On null I reset loggingIn, dismiss the loading dialog and return early. The existing let block and its callbacks stay as they are. Adding an elsewhere branch to the let chain would also work, but an explicit early return is easier to read. I'll update the flag's comment to list this as a third way it gets cleared. A test should mock encrypt to return null and assert three things: the dialog is dismissed, no API call is made, and a second loginByCode call gets past the guard.